The logging helpers on the `values` class have names that say nothing about what they do: `values`, `valueOf`, `NetworkError`, `JSONException`, `AuthFailureError`. Several of them are also overloaded in ways that hide the log level. A call like `values.values(TAG, ...)` reads the same whether it logs an error or a verbose trace. `NetworkError(...)` looks like it builds an exception, but it only writes a warning. Please rename these helpers so each name shows its log level, and update every caller. The aim is that the repositories and listeners can be read and reviewed without checking which overload is meant.

The logging entry points on `values` are static no-op methods that return 0. Their names describe neither their purpose nor their severity. The overload sets are tangled. `values(tag, message)` and `values(tag, message, vararg)` are verbose logs, but `values(tag, message, error: Throwable?)` is the error-with-throwable log. `NetworkError` is the two-argument warning. `JSONException` covers both a debug log and a vararg warning. `AuthFailureError` is error, and `valueOf` is both info and a warning with a throwable. In IdentityRepositoryImpl this means the exception handler's "IdentityRepository Failed" call and the response trace after `checkAvailability()` both read as `values.values`. The `onFailed` paths call `NetworkError`, which reads like an error type rather than a log call.

I plan to rename in place by log level: `logInfo`, `logVerbose`, `logDebug`, `logWarn`, `logError`. Each signature stays the same, so every call site keeps its argument list and only the name changes. I considered adding new, well-named methods and keeping the old names as delegates. But the old names collide with words that mean other things here, such as `JSONException.init` and a class named `valueOf`. Leaving them would keep the confusion alive, so a clean rename is better.

The part to get right is overload resolution, because one old name now maps to different new names depending on the parameters. `values(TAG, msg, throwable)` has to become `logError`, not `logVerbose`. `NetworkError(tag, msg)` becomes `logWarn`. I also need to confirm that the new overload sets do not become ambiguous. `logWarn(tag, message)` sits beside `logWarn(tag, message, vararg)` and `logWarn(tag, error, message, vararg)`. `logError(tag, message, error: Throwable?)` sits beside `logError(tag, message, vararg)`, and there a throwable argument should still pick the more specific overload.

The same helpers are used outside this file: the SdkAuthRepository ready listeners, NetflixCloudSave through `Log`, ParseError through `Logger`, and the leaderboard utilities. Those callers, along with `Log` and `Logger` themselves, need a look to confirm which aliases or classes they resolve to. Every one of them must be renamed, or the build breaks. Behaviour does not change because the methods stay no-ops. So the real check is that the project compiles and every call site lands on the overload with the matching level. Each `onFailed` path should still resume the continuation or fire its callback as before.